The health data screen in the web page never learns about steps counted by the step service. When the service broadcasts a finished step update, the new total is not sent to the server as sport data for the signed-in user. When the page asks for the current step count, it does not get the latest total back. The page should upload the steps walked since the last known count, using the stored user id. A later step request from the page should get the newest total back.

The test class already drives HealthDataActivity with Robolectric against StandInServer and checks what the page's WebView loads. The step service sends a broadcast named "cn.garrotro.sunjk.step.update.finish" with a "stepCounts" extra. The activity has a static stepCount field, which the test seeds with 20. What is missing is a receiver in the activity that reacts to this broadcast. It needs to post the increase over the previous count to the sport-data endpoint, keyed by the userId stored in PrefUtils. It also needs to keep the new total so the page's getSteps bridge call can report it.

I send the difference, not the raw total. With a previous count of 20 and a broadcast of 120, the server should record "100". The page's later getSteps("getSteps") should load "javascript:getStep('120')". So stepCount has to be updated to the broadcast value after the difference is computed. I need to decide what happens when the new total is at or below the old one, for example after the counter resets. Sending nothing, or treating that case separately, seems better than posting a negative number. The receiver probably has to be registered in onCreate and unregistered on destroy so it does not leak. The upload probably goes through HttpRequestManager with an ApiUrls entry, which still needs a look.

On the server side, AppApi needs to record incoming sport payloads in a list, sportData, so the test can find the entry whose profileId matches the stored user. The upload is asynchronous, so the test polls. Each pass calls lastLoaded to flush the main looper, sleeps briefly, and gives up after a ten-second deadline. The test then asserts the step difference that was uploaded and the getStep callback string the page receives.